When adding a device, the search can finish without the screen ending up in the right state. The timeout handling that runs once the timer's count reaches 60 changes a button from the timer thread, not the UI thread. Also, the search's "no device found" report arrives at about 59 s, before the count has passed 58. The timeout should update the screen reliably, and the search should end after the count is past 58.

Right now `smartLinkTimeOut` is called from the timer thread once the count reaches 60. It does its work there: when `deviceCount > 0` it calls `stopTimer()` and updates the button. Android views must be changed on the UI thread. Everything sits inside a try/catch that swallows any exception, so a failure here probably goes unnoticed and the button never changes. The fix is to wrap the whole existing body in `runOnUiThread`. I keep its logic and the empty catch as they are, and update the doc comment to say the button is updated on the UI thread.

The second problem is timing. `GetDeviceIp.init` gets a 60 * 1000 timeout, a 1000 ms interval and 40 broadcasts. The search reports "no device" 20 s after its last broadcast, which is the receive timeout. With 40 broadcasts spaced 1 s apart, that report lands at about 59 s, while the count is only at 58. Raising the broadcast count to 42 moves the report to about 61 s, once the count is past 58. I leave the 60 s timeout and the 1 s interval unchanged and put the arithmetic in a comment next to the call. A test should check that the no-device report arrives only after the count passes 58, and that the timeout updates the button without errors.